BottomDialog's setMessage methods name a local variable TextView, the same as its type. That reads badly and confuses anyone scanning the code. I'd like local and parameter names across the dialog classes to follow normal Java lowerCamelCase, with no change in behaviour.

In BottomDialog, setMessage(String) inflates R.layout.dialog_bottom_tittle into mDialogParentLinear, adds it, sets the text, clears isFirstItem and returns the view. The overload setMessage(String, int) calls it and sets the text colour. Both hold the result in a local called TextView. The name compiles, because Java tells variables and types apart by context, but it shadows the class name. A call like TextView.setText looks as if it goes to a static method. Renaming the local to textView in both methods fixes this. I'm not touching the inflate, addView, setText or return logic, so behaviour is the same.

The sibling dialogs have the same kind of naming noise. CommonDialog uses str for button labels and VersionOkDialog uses mString, which looks like a field. Its click handler uses arg0. I'll change these to text and v so the dialog APIs match. Parameter names don't affect callers, so no call sites need to change. No new test is needed beyond checking that everything still compiles.